Every screen that shares the common title bar casts it to RelativeLayout before asking for the status-bar margin. That ties each activity to the title bar's current layout type. Screens should apply the margin without knowing or depending on that layout type.

Right now CalendarActivity's onCreate does a hard cast, `(RelativeLayout) findViewById(R.id.common_title)`, before handing the view to setStatusBarMargin. UserFeedbackActivity, LastMileActivity, ETMActivity, PicturePickerActivity, LoginActivity, MapSettingActivity and others repeat the same cast. If the shared title layout's root ever becomes something other than a RelativeLayout, every one of these throws a ClassCastException at startup. A status-bar margin only needs layout params, so the parameter doesn't have to be that specific. I plan to widen setStatusBarMargin in BaseActivity to accept a plain View, probably reading and updating its MarginLayoutParams. That still needs a check against how it currently sets the margin.

The alternative is to keep the RelativeLayout parameter and only tidy the callers. That leaves the coupling in place. Once the signature is widened, the cast and the now-unused RelativeLayout import go away in each caller. CalendarActivity already assigns `tripList = findViewById(...)` without a cast, so generic findViewById is available. I'll drop the other redundant casts in the sibling activities at the same time. Screens that call setStatusBarMargin don't have to be updated together: a RelativeLayout is still a View, so the build keeps compiling with the old casts. A test should confirm the title bar still gets its top offset on one of these screens.